The meeting chat threads screen still reaches app configuration, the hosting activity and its reminder view model through older accessors. The rest of the conferencing UI is moving to one shared configuration entry point. Comments, link previews, tasks and docs are switching over at the same time. If this screen is left behind, the module stops building once the old paths are retired.

Bring this fragment in line with the rest. Everything users see must stay the same:
- Link taps still resolve internal link types in the same priority order.
- A valid join link still counts as handled.
- The mute-chat dialog still toggles chat.
- The remind-me limit still applies.

Today the fragment uses three older routes. Internal link handling calls `AppConfigHolder.getInstance().getCommonModuleJni()`. It checks `isCheckIfZoomInternalNavigateURLAction` for action types 7, 4, 8 and 10 in that order and keeps the first match. It then asks `isValidJoinMeetingLink` whether the URL should be passed to `IMainService.joinByURL`. The mute-chat dialog guards on `getActivityHost()` and builds its `ZmDialog.Builder` from that host. `onMessageItemClick` gets its reminder state from `getReminderViewModel()`.

The sibling code is converging on `AppConfigHolder.getInstance().getConfig()`. The comments fragment already uses `getConfig().openUrl(type, url)` for the same 7/4/8/10 chain. The tasks bridge and link preview handler go through it too. The digital-signage ZAK lookups move from `getAppConfig()` to `getConfig()`. Once `getCommonModuleJni()` and `getAppConfig()` go away, this fragment is one of the callers that must follow.

I will map each call directly. Each navigate-action check becomes `getConfig().openUrl` with the same type and string, and the join-link check becomes `getConfig().canHandleUrl(str)`. The host lookup becomes `getZMActivity()`, and the reminder model comes from `getMessageViewModel()`.

I considered keeping a local helper that wraps the old JNI calls. That would just preserve the path everyone else is dropping. Matching the comments fragment call for call also keeps the two link handlers easy to compare.

The reminder model swap assumes `getMessageViewModel()` returns something assignable to `ReminderViewModel`. It must also expose `getReminderState()` with the same reminders list and `getMaxReminders()`. That needs a look in the base class before I rely on it.

The same applies to `getZMActivity()`. It should return the same activity `getActivityHost()` did, and be null in the same cases. The dialog code depends on that, because the null check is the only guard before building the dialog.

Behaviour to keep:
- The type order stays 7, 4, 8, 10, and a URL matching none of them stays at 0.
- A valid join link still returns true even when `IMainService` is unavailable and nothing is joined.
- The mute positive button still reads `isChatEnabled` at click time and saves its inverse, then calls `updateMuteIcon`.
- The remind-me sheet still opens only while the count is strictly below the maximum.

Other callers of the retired accessors probably still need the same treatment; the whiteboard cluster-name lookup already goes through `getConfig()`.

Tests should pin down three things:
- **Link handling:** a URL matching several action types resolves to the first in the 7, 4, 8, 10 order, and the join-link path returns true with no main service registered.
- **Mute dialog:** nothing is shown when the activity is null, and confirming flips the stored chat-enabled option.
- **Reminders:** at exactly the maximum count the alert path is taken instead of the sheet.